The main window's menu bar has only a File menu and the app menu. A user has no way to show or hide the thumbnails, or the top, middle and bottom panels docked around the document view. A View menu should offer these toggles, sitting between File and the app menu, so users can reclaim screen space or bring panels back.

Today QMainWindow builds its JMenuBar by adding createFileMenu(), handing the bar to panel.setMenuBar, then adding getAppMenu() and installing it with setJMenuBar. Nothing there exposes the layout of the window. The toggle actions live in renvelia.command.menu: ToggleThumbnailsAction, ToggleTopPanelAction, ToggleMiddlePanelAction and ToggleBottomPanelAction. I expect each to offer a shared INSTANCE with createMenuItem(), the same way ZoomMenuCommand in that package does, but I still need to confirm that shape. I'll add a createViewMenu() beside createFileMenu(). It will be an ActionUpdatingMenu titled from Localizer key "menu.view", so item state refreshes when the menu opens, just as in the File menu. Thumbnails go first, then a JSeparator, then top, middle and bottom in that order.

I'll insert the View menu after panel.setMenuBar(menuBar) and before getAppMenu(). That places it between File and the app menu. It also means the panel only sees the File menu when setMenuBar runs. I should check whether setMenuBar keeps a reference to the bar or adds its own menus, since that decides the final order. The "menu.view" key needs an entry in the resource bundles. A test should check the menu order and that choosing each item flips the visibility of its own panel only.